MainActivity hands an anonymous payment listener to the shared MelrivoPay singleton and never takes it back. After the activity is destroyed, the singleton still holds the listener, which keeps the dead activity in memory. A later payment callback could also reach that stale screen. When the activity goes away, its listener should be released, but a listener that a newer screen has since installed must stay in place.

Right now the listener is created inline in pay.setPaymentListener(...) inside MainActivity, and nothing keeps a reference to it. MelrivoPay.INSTANCE is a process-wide singleton, so its paymentListener field outlives the activity. The anonymous class captures MainActivity, so the destroyed activity stays reachable, and callbacks such as failure or cancel would call init(false) on a screen that is gone. InputAmountActivity installs its own listener on the same singleton, so whichever screen was set up last owns the slot.

I'll keep the listener in a private field, walletPaymentListener, assigned in the same expression that passes it to setPaymentListener. In onDestroy I'll clear the singleton's field only if it still holds that same instance. If I always set it to null, destroying MainActivity could wipe out a listener that InputAmountActivity installed afterwards. I also guard against INSTANCE being null. InputAmountActivity gets the same identity-checked cleanup. A test should destroy MainActivity and check that the singleton's listener is null. It should also install a different listener first, destroy the activity, and check that that listener survives.